The vegetables screen controls its footer and its first data load with bare numbers. It checks the footer status against 1 and 2 and passes 1 as the load mode. Nobody reading the scroll listener, the footer click handler or the initial fetch can tell what those numbers mean. If the footer's states are ever renumbered, this screen will quietly break. The code should use the meaningful state names so that its intent is clear, without changing what the screen does.

Right now `VegetablesActivity` starts with `getVegetables(1, 1)`. The scroll listener calls `loadMoreData()` only when the footer's `getStatus()` is not 2. `loadMoreData` sets the footer status to 2 before it fetches the next page. The `foot_view_layout` click loads more only when the status equals 1. The same method already passes the named `LOAD` mode for paging, so the first call is the odd one out. I want the first call to use `REFRESH` and the footer checks to use the loading and "more" states that `FooterView` defines, which means importing `com.privonex.common.FooterView`. I could add private copies of these values in the activity, but that would just duplicate the meaning in a second place and could drift from the footer class. Referring to the footer's own states keeps one source of truth.

This only holds if the values match. I still need to confirm that `REFRESH` equals 1 and that `FooterView.LOADING` is 2 and `FooterView.MORE` is 1. If any of them differs, the first fetch or the duplicate-request guard will behave differently. The nearby comment still says "status 2", which is probably worth rewording. A test should pin three things: the first load goes through in refresh mode on page 1, scrolling to the end while the footer is loading does not start a second request, and tapping the footer loads more only when it is in the "more" state.